Comment handling throws RMsisException with bare numeric error codes, such as 26 for missing comment text and 32 for bad arguments or an unlinked comment. Nobody reading the code can tell what the numbers mean without looking them up, and mistyping one is easy. The same magic numbers are scattered across many DAOs, services and utilities. The comment code should state its error kinds by name, and it should keep the same codes and messages users see today.

In the comment save path, blank or whitespace-only comment text throws RMsisException(26, "Comment text"). So does a comment id whose EntityLink lookup by entityId, entityType and "COMMENT" returns null; that case throws RMsisException(32, null). removeComment throws 32 when projectId, entityId or commentId is null, and again when its link lookup fails. Nothing but habit ties 26 to "required" or 32 to "invalid arguments". The same numbers show up in the category, field-option and CFUtils code with the same meanings. That suggests one shared set of named codes, ET, in com.bravevex.exception, and not per-class constants or comments beside each literal. I'll import ET here and use ET.ENTITY_REQUIRED and ET.INVALID_ARGS.

The main risk is a silent change in behaviour. ENTITY_REQUIRED has to resolve to 26 and INVALID_ARGS to 32, or the RMsisException constructor has to accept ET and map it to the same code. I still need to check how that constructor handles the new type and whether message lookup still works. The conditions and the message arguments stay exactly as they are, including the null argument. A test should call removeComment with a null commentId and with an unlinked comment, and save a blank comment. It should assert that the error code and resolved message match what the numeric versions produce now.